The side-slip weather panel and feed panel still hold their pager as the old `ScrollableView` type from the cover widget package. That type is going away in favour of the renamed scrollable pager class, so these panels need to compile against the new type. Both panels should keep their current behaviour: overscroll stays off and page listeners stay attached as they are today.

Right now `WeatherSlideView` imports `com.talvelor.ui.cover.widget.ScrollableView`, declares `pager` with that type, and casts the view found at `R.id.xw` to it. Right after the cast it sets `OVER_SCROLL_NEVER` and assigns `pageListener`. `FeedPanel` does the same with its `scrollableView` field. Because the widget class is being renamed to `AScrollableView`, every one of these references has to move to the new name. I'm changing only the type name in the import, the field declaration and the cast. I'm not rewriting how the view is looked up, because the inflation and listener setup are fine.

Other things need checking. The layout behind `R.layout.es`, and whatever layout `FeedPanel` inflates, probably reference the widget by its fully qualified class name, so the XML tag at `xw` must be updated too. If it isn't, the cast fails at runtime with a ClassCastException or an inflation error. I also need to confirm that `AScrollableView` still exposes a public `pageListener` field that accepts `PageScrollListener` and `PanelTipListener`. Other callers of the old type still need a look. A test should inflate each panel and assert that the pager resolves to `AScrollableView` with its listener set.